SearchActivity and NotificationToolbarMoreActivity each keep a public `context` field that only holds a reference to the activity itself. It is redundant and only invites misuse. Callers should use the activity directly, and the click and check handlers should behave exactly as they do today.

Today SearchActivity declares a public `context` field and sets it to `this` at the start of onCreate. NotificationToolbarMoreActivity does the same. The field is never anything other than the activity itself. Its readers are ClickDispatcher2 case 16, which passes it to MobclickAgent.onEvent, and CheckChangeListener case 0, which passes it to SettingData.setCommonEnableNotificationToolbar. Both already hold the activity as `target` or `activity`, so the field adds nothing but a mutable public alias. I could keep it and make it private or final, but an Activity is already a Context, so removing it is simpler.

I'll drop the field and its assignment in both activities and pass the cast activity, or just `activity`, at the two call sites. I'll also remove the now-unused Context import where nothing else needs it; SearchActivity still uses Context in startSearch. Other readers of `.context` probably don't exist, but I still need to search for them. A test should confirm the analytics event and the notification-toolbar setting still receive the activity.